Some names in the settings screen activity hide what they are for. The button field is called `secondaryButton`, but the button it holds opens settings. In the push-message handler, the loop variable `flag` only records whether an incoming push's cid already exists in `ChatManager.pushList`. Please rename these so each says what it means. Behaviour must stay exactly as it is, including the layout id the button is bound to. Clearer names make the push-deduplication logic easier to review and maintain.

The activity declares a `Button secondaryButton`, looks it up with `findViewById(R.id.secondary_btn)` and registers `this` as its click listener. Nothing in the field name says what the button does. The button actually opens settings, so `settingsButton` states its role. I keep the resource id `R.id.secondary_btn`. Renaming the id would mean touching the layout XML and possibly other references, and this task is only about clarity in the Java code. The click-handling branch probably switches on the view id rather than the field, but I still need to check it for any reference to `secondaryButton`.

In the handler that receives a `PushResponse`, a boolean `flag` is reset before each push entry. It is set true when that entry's cid matches the `cid` of some item in `ChatManager.pushList`, and the inner loop then breaks. A `PushBean` is only filled from the entry when the value stays false. The name `flag` forces the reader to trace the loop to learn this, so `listed` is a better name: it says the entry is already listed. I leave the surrounding logic as it is. That includes the comment noting that `chatSum` is read once before the loops, the per-entry reset, and the early break.

These are pure renames with no effect on behaviour. Any other reference to the old names in this file must be updated, or the build fails. A compile is the main check. Any test of push merging should still pass: a push whose cid is already in the list is skipped, and a new cid produces a bean.